The tag search list's data callbacks use misleading or meaningless parameter names. The loaded list of tags is called `userArray`, as if it held users, and the load-state callback takes two booleans named `b` and `b1`. A sibling view implementing the same provider names them differently again. Readers should be able to tell from the names what each argument holds, consistently across implementers, without any change in behaviour.

In `onDataLoaded` the list holds `WaTagListModel` items, yet it is named `userArray`, probably left over from a user list. The method drops a null list. With a non-empty keyword it removes the header when the first item's id is not -1. Otherwise it strips a leading -1 marker, removes the footer and shows the keyword header. It then appends everything to `tagAdapter`. I am renaming the parameter to `tags` throughout and leaving all of that logic exactly as it is.

`onLoadStateChanged(boolean b, boolean b1)` has an empty body here. `HotGroupsView` implements the same callback with `state` and `succ`. I want both to use `noMore` and `error`, so each implementer reads the same way. Because "succ" suggests the opposite sense of "error", I still need to check the `ListDataSource.Provider` declaration and the places the data source calls this method, to confirm the order and meaning of the two flags before fixing those names. Both bodies are empty, so nothing observable changes either way. Other implementers of the interface probably deserve the same names, and I'll look for them. No new test is needed beyond the build passing, since only local parameter names change.